Many Robolectric tests open the main activity by hand-building it from whatever intent the dashboard just started. That boilerplate is copied into every test class, along with private text-collecting helpers. This makes the tests noisy and easy to let drift apart. The wanted outcome is that the tests share one way to reach the started main activity.

Right now OptionsTest, like HallPlanTest, SponsorTest, NewsListsTest, InfoPagesTest, UserContentTest and DetailPagesTest, repeats the same step. It takes shadowOf(dashboard).getNextStartedActivity(), hands it to Robolectric.buildActivity(BrandingMainActivity.class, …) and calls setup().get(). DataUpdateTest already exports static helpers such as textsOf, updateFromDashboard and waitFor that other tests import. So the natural home for a shared startedMainActivity(dashboard) is there too, rather than a new base class or a separate utility. I'm keeping it a static import to match how those helpers are already used.

In OptionsTest the call in analyticsReachTheTrackerOnlyWithConsent becomes startedMainActivity(dashboard). The surrounding assertions on the AnalyticsTracker log stay as they are. Each caller's extra steps must survive the swap. DetailPagesTest still drains the sponsor splash with its own getNextStartedActivity, and SponsorTest still idles afterwards. Where a file no longer uses an import, that import should go. The existing tests are the check: they must pass unchanged.